Every tap on the company name rebuilds the company-switch picker from scratch, including a fresh dialog and its window setup, even when nothing has changed since the last tap. This is wasteful, and a new dialog object is left behind on each open. The picker should be built once and reused for repeated opens. It must still show a company the user joined elsewhere, for example through the menu, after returning to this screen. When there is only one company or none, tapping should do nothing, and later taps should check the list again.

Right now `showCompanyPicker` reads the stored list with `mPresenter.getCompanyListByDB()` on every call. It returns early if the list is null or has one entry or fewer. It then finds the index of the user's current company and builds a new `OptionsPickerBuilder` dialog with the custom `dialog_company` layout and its finish and cancel handlers. It calls `setPicker` and `setupWindow`, then shows the dialog. `onResume` triggers `getCompanyList` so the stored list is fresh when the user comes back. Rebuilding on every open is what keeps joined companies visible, but it also means every tap costs a full dialog construction and replaces `mPvCompany` with a new instance.

I want to build the dialog lazily, only when `mPvCompany` is null. `onResume` is the one point where the list can have changed from this screen's point of view, so clearing `mPvCompany` there before requesting the refresh makes the next tap rebuild from whatever is stored by then. Between resumes, the same instance is shown again. This keeps the freshness the current code has without paying for a rebuild on each tap.

One alternative is to keep a single picker for the fragment's whole life and call `setPicker` again when the list arrives. That would require hooking the presenter's list callback and updating the selected index and the captured list together. The finish handler and the select callback both close over the local `companyList`, so swapping the data under an existing dialog risks an index mismatch. Rebuilding once per resume avoids that: each dialog instance owns the list it was built with, and the listeners read that same list.

The early return has to stay inside the null check. If there is nothing to switch to, `mPvCompany` simply remains null, so the next tap reads the DB again instead of caching an empty state. The listeners still reference the field `mPvCompany` rather than a local. That remains correct because the field holds the very instance those listeners belong to until the next resume, and the next resume replaces it wholesale.

Two edge cases need attention. First, `getCompanyList` is probably asynchronous. If the user taps before the refreshed list is stored, the picker is built from the older DB contents and kept until the next resume, so a just-joined company might be missing for that visit. It is worth checking whether the presenter's success path should also clear `mPvCompany`. Second, because `setSelectOptions(current)` applies only at build time, a reused dialog probably reopens at the wheel position left from the previous open rather than at the current company. After a successful check-in that position is the newly chosen company, which is fine. After a cancel it may be the scrolled-to entry, which needs a look to decide whether that is acceptable.

A test should cover four cases. Two taps without a resume show the same picker instance and read the DB only once. A resume followed by a tap builds a new picker that includes a newly stored company. A tap with a list of one or zero companies shows nothing and leaves `mPvCompany` null, and a later tap after the list grows opens the picker. Choosing an entry and pressing finish sends the check-in for the company at the chosen index of the list that dialog was built from.